The refresh of shipping providers in the massive tools view model no longer lines up with the state's loading field or with the now loosely typed provider-loading result. It should show loading, apply a successful preview, and return to default.

Right now refreshProvidersBody sets Loading, awaits loadShippingProviders, passes a Right value to applyShippingPreview, and then resets to Default. It writes a `status` field, but the rest of MassiveToolsViewModel sets `loadingStatus` on MassiveToolsState, so both copies have to use that name. At the same time, loadShippingProviders is being retyped to return Either<ErrorModel, Any>, which follows the repository result. That means rightOrNull now yields Any, and applyShippingPreview needs a ShippingCalculatorPreview.

I could change the loader's return type back, but it is being loosened to match the repository. So I cast at the call site and import the type. A hard `as` throws if the Right holds some other type. `as?` would instead drop that value quietly, just as a Left is dropped today, so I still need to decide which I want. Tests should check three things: Loading is set before the call, Default is set after both outcomes, and a Left never reaches applyShippingPreview while a Right preview does.